The player UI code still leans on several in-house helpers for jobs the Compose and Kotlin libraries already do. It uses them to expand a modifier inside a composition, to walk up the view tree looking for the back-dispatcher owner, and to format non-dB values in the level readout. Other files are moving off similar shims. This file should use the standard library paths too, so it stops depending on those helpers. On screen, nothing should change: the same modifiers, the same owner lookup, and the same value labels.

There are three spots in PlayerUiUtils. The modifier helper opens a replaceable group and, in that branch, builds the result by calling foldIn on the modifier with a ComposerLambda, starting from EmptyModifier.INSTANCE. Compose already has materializeModifier for expanding composed modifiers against a composer, and that is probably what the fold reproduces. I will call it directly. I keep the group start and end, the early return of gp2.of(modifier) and the final gp2.of wrapping exactly as they are, so the group structure does not move.

The back-dispatcher lookup builds a LazySequence from a ViewLambda, ViewTreeSteps.PARENT and a flag. It runs mapNotNull with ViewTreeSteps.OWNER over that and pulls the first element with a SequenceIterator. The intent reads as "start at the LocalView, climb parents, take the first owner". That is generateSequence(view, parentStep) followed by the Kotlin mapNotNull, then a plain iterator. The edge cases to keep are these: the seed view itself is checked first, the walk stops when the parent step returns null, and owner stays null when nothing is found. I still need to confirm that ViewTreeSteps values fit Kotlin's function types, as they probably already do.

In the readout, the floor case stays "-∞", and dB values keep the explicit plus sign only when positive. Other units currently go through ComposeHelpers.formatValue, and I will replace that with plain concatenation of the value and the unit text. Since that helper is going away, I should check whether it did anything beyond concatenating, such as rounding or spacing. If it did, the labels would shift.

A test should pin down several cases. For the readout: 3 gives "+3dB", 0 gives "0dB", -5 gives "-5dB", the floor gives "-∞", and a non-dB unit gives the value followed directly by the unit. Tests should also confirm that the owner lookup finds an owner on the view itself, on an ancestor, and returns null when there is none.